When the video player page is reopened after the save page, in a fresh process, the intent carries the saved watermark order under "EXTRA_MV_WATER_MARKER", but the watermark list in MusicVideoListFragment has not been loaded yet. That order has one entry for each of the seven markers, which is more than the MV templates. Picking an MV template in this state must still give it a watermark that is applied to the player's rule. Nothing guards this path today, so a regression could quietly ship videos without watermarks. We want a test that pins it down.

The existing tests in VideoPlayerActivityTest cover choosing an MV template and saving. They check that filterId, currentRule.ruleId and musicVideoBean follow the clicked item. None of them starts the activity the way it starts after coming back from the save page in a new process. In that case the static MusicVideoListFragment.waterMarkers is null and the intent carries an integer list under "EXTRA_MV_WATER_MARKER". The order list is longer than the number of MVs, with seven entries against fewer templates. That mismatch is an easy place for an index error or a silently skipped watermark. The code that rebuilds watermarks from this order still needs a careful look, but I am not changing it here. The job is to lock the behaviour in with a test.

I build the intent by hand with a temp file as "path" and the order 3, 1, 4, 0, 6, 2, 5. I set waterMarkers to null first, because static state may leak between tests and this case depends on it being empty. The rule list loads off the main thread, so I poll with a 20-second ceiling until activity.ruleList is not empty, idling the main looper between polls. Then I fire the VideoView's OnPrepared listener through the shadow, since the list probably depends on the player being ready. I click the second child of recycleview_effect, the same interaction the other tests use. Before clicking I assert that at least two children exist, so a missing item fails with a clear message and not a null pointer.

After the click the test asserts four things. musicVideoBean must equal MusicVideoListFragment.musicVideos.get(1). Its waterMarker must be non-null. waterMarker.isUsed must be true, since that flag is set when the watermark is put on the player's rule. The first entry of wmFilesArray must be "wm_002_1.mp4". That last check pins which marker the saved order maps to the second MV, not only that some marker exists.

The only other edits are the imports this test needs, assertNotNull and ArrayList.